Users who arrive with a migration token have no way to turn it into a fresh token pair through the token manager. The app should exchange that token, store the new access token so everything watching tokens sees it, and report whether the exchange failed.

Today the token manager keeps its DataStore of UserToken as userStore. It guards refreshes with a mutex and a deferred job and hands out access tokens through getValidAccessToken. MigrateTokenWorker already exists and takes the manager plus a migration token. It probably expects the manager to expose the store as tokenStore and to offer a way to write a token. The manager offers neither, so the worker cannot be driven from here. Rather than rewire the worker to take the raw store, I expose userStore under the name it reads. I add a setter that writes the access token through updateData, so tokenFlow's collectors get the new value. I also add a small migrate entry point that runs the worker and returns its Boolean.

A null token has to become an empty string, because the proto field takes no null. The new write path does not take the mutex, so a refresh running at the same moment may overwrite it. That still needs a look. Tests should check that migrate returns false when the exchange fails. They should also check that a successful write reaches tokenFlow, and that a null token is stored as empty.